The staff directory's loading, empty and error states can appear before the list they describe is actually on screen. A fresh load can therefore flash a stale state or hide content early. The screen should only report a load's state once the adapter is really showing that load's list.

StaffAdapter binds each row's staffMember, position and viewModel. It never tells the view model when the adapter has switched to a new PagedList. The view model is being rebuilt around a paged feed whose state comes from a MediatorLiveData. That state is only published when the shown list is the same instance as listStaff. To make that work, the adapter has to report what it displays. PagedListAdapter's onCurrentListChanged is the hook, because it fires after the async diff has committed. I'll forward currentList to viewModel.listShown. Observing listStaff in the fragment would not work, since that fires before the diff completes. A null currentList needs no special handling: it is just passed through.

The row layout's variable is being renamed from viewModel to handler, so the binding call has to follow. The layout XML still needs a look to confirm this. A test should check that state stays unpublished until the adapter reports the same list instance as listStaff. It should also check that state updates once listShown receives that instance.